The fuel and plane-blast identifiers in the game are misspelled: mFullFule, mFule, mTFule, mTex_PlaneBalst and PlanBlast. The misspellings make the code harder to read and search. Every use should be spelled correctly, including in the tests, while game behaviour stays exactly the same.

The game state in main keeps its fuel gauge in a float spelled mFullFule, the fuel cans in mFule and their count in mTFule. The blast frames sit in mTex_PlaneBalst, loaded by PlanBlast. Group reads all of these fields and writes mFullFule: it burns fuel each frame, ends the run with Going2Crash when fuel runs out, refills by 10 on a can pickup, and draws the gauge and bonus points. Tests such as CrashTest, FlyTest, RulesTest and LevelCompleteTest read mFullFule directly.

This is a pure rename. Nothing about fuel rates, thresholds or scoring may change. In CrashTest, only the field name in the "dry" and obstacle assertions changes. Java fails to compile on any reference I miss, so the build checks that the rename is complete. Persisted keys like "Score" are untouched. The existing tests passing unchanged apart from the names is the proof that behaviour is the same.